The SWR sweep sends notices to the operator, but nothing records which notice went out last. There is no way to check afterwards what the operator was told. The sweep needs to remember its latest operator notice. Per its intended meaning, that record clears when the sweep goes back to waiting for a verified radio.

Right now SwrSweepController.notifyOperator reads the MainActivity from host.activity and posts an ActivityMessageTask through the activity's uiPoster with the message and a 5. If a RuntimeException or LinkageError is thrown, it goes to reportFailure. The message leaves no trace in the controller. Status code and tests can see statusMessage and state, but they cannot tell what the operator was last told. I'll add a public lastNotified field next to statusMessage. notifyOperator sets it inside the try, after the activity lookup and before the post.

Setting it at that point has two edges. If the activity lookup throws, the field keeps its old value. If the post itself throws, the field already holds the new message, even though the failure path reports that the notice failed. The field comment says lastNotified is cleared when the sweep falls back to waiting for a verified radio. That reset still has to be wired into whatever path returns the sweep to that waiting state, and I need to check where that is. A test should check that the field holds the message after a successful notify and that it is empty again once the sweep is back to waiting.